In the free-practice exam setup screen, tapping the begin-exam button while the question types are not loaded (still loading, or their load failed) crashes the app. It should instead show the usual prompt asking the user to add more questions, and stay on the screen.

When `value == 1`, the click handler for `freedom_begin_exam` goes straight to `examFreeTestAdapter.getTypeList().size()` to check whether every question type has a count of zero. The adapter is probably created only after the question types arrive. So if the user taps before that, or after the request fails, `examFreeTestAdapter` is null and the handler throws a NullPointerException. Values other than 1 take the total-count branch, which doesn't touch the adapter, so that path is fine.

I'll add a leading branch: when `value == 1` and the adapter is null, show the existing "请多添加几道试题" toast and do nothing else. With no types loaded there is nothing the user could have added, so that message fits. It is better than silently ignoring the tap or disabling the button, since disabling would need state tracking in the load callbacks. The other branches stay as they are. A test should cover tapping with `value == 1` before the types load and after a failed load: expect the toast, no crash, and no navigation.